The Start runner can open the launcher activity and then either a menu tab (-Dstart.tab) or a menu entry (-Dstart.menu), and stop there. Now that a chapter page can show a picture that opens in a full-screen viewer, there is no way to reach that viewer, or any page that sits behind a few link taps, so I can't see its text or get its screenshot and HTML. I want to name a comma-separated list of links to follow from the command line, and have Start show whatever ends up in front, including an activity that a link starts.

Right now Start launches the MAIN/LAUNCHER activity and then looks at the start.tab and start.menu properties. A tab gets clicked through shadowOf(activity).clickMenuItem, and a menu entry through clickMenuEntry. Either way the file name gets a suffix, the main looper is idled, and the decor view of that same activity is captured. Nothing follows links inside a WebView. So a page you reach by tapping, such as a chapter opened from a popup or a picture that starts AppImageViewerActivity, can't be reached from the command line. MainActivityTest already has click and webView helpers that fake a WebResourceRequest on a page's WebView. I'll make those package-visible rather than copy them into Start.

I'll add a third branch for a start.links property, split on commas. Each link has to be clicked in whichever WebView is in front. A link like X-1 opens a dialog, and the next one, R-0, lives inside that dialog. So before each click I check ShadowDialog.getLatestDialog(), and if it is non-null and still showing, I use its window's decor view. Otherwise I use the activity's decor view. That check matters. A dismissed latest dialog would otherwise swallow the click, and when no dialog exists yet I'd get a null. After the chain, if shadowOf(activity).getNextStartedActivity() returns an intent, I build that class with Robolectric.buildActivity(...).setup() and make it the activity to capture. That way the existing screenshot and HTML code takes the viewer and I don't need a second capture path. I'll print a "started:" line too. Loading the class by name from the intent's component keeps Start independent of which activity it is. Only the last started intent is followed, which covers the chains I care about. The output name gets the links with non-word runs turned into dashes, the same way menu entries are handled.

The Javadoc and usage examples need a line for -Dstart.links=X-1,R-0,I-0. The branches stay mutually exclusive, with tab first, then menu, then links.

The new ImageViewerActivityTest drives the same X-1, R-0, I-0 sequence through these shared helpers. It pins down that the started intent targets AppImageViewerActivity with image-filename cana.jpg, and that the viewer starts full screen with its overlay invisible. That exercises the same route that Start with start.links takes.